In the time picker popup, changing the month while the selected day is late in the month (for example the 31st) can make the day wheel show the wrong number of days. The day wheel should always match the month the user picks, leap-year February included.

Today, when the month wheel changes, selectedCalendar gets its MONTH set to selectedMonth - 1. Then getActualMaximum(DAY_OF_MONTH) is read to build the NumericWheelAdapter for days. The existing comment says this is meant to follow the new month. But Calendar is lenient by default. If the calendar still holds day 31 and the new month has 30 days, or is February, the date rolls into the following month. The maximum is then read for the wrong month. For instance, Jan 31 moved to February becomes early March, so the wheel shows 31 days instead of 28 or 29.

The simplest fix is to reset DAY_OF_MONTH to 1 before setting the month. Every month has a day 1, so no rollover can happen and getActualMaximum reflects the intended month. Setting the lenient flag off would instead make the calendar complain about the invalid date, which is worse.

After the reset, the calendar's day is 1. I should probably check that the code re-applies the chosen day, clamped to maxDay, afterwards. Tests should cover:
- day 31, switching to February in both leap and non-leap years
- day 31, switching to a 30-day month